The shared compose lambda dispatcher still carries a branch that forwards to UberComposeView's content rendering with a saved state snapshot. That path is no longer wanted, and keeping it ties this dispatcher to the compose root view and the saveable-state snapshot type. Drop that branch so the dispatcher stops depending on them.

ComposeLambda implements Function2 and switches on an integer id to pick which composable body to run. Id 9 casts its captured first and second values to UberComposeView and StateSnapshot, then hands them, along with the Composer and the flags, to UberComposeView.renderContent, returning whatever that gives back. It is the only place here that needs the imports of UberComposeView and saveablestate.StateSnapshot, so once the branch goes those imports can go too. The other cases, such as 8 with ComposeLayoutHost.provideDependencies and 10 with ClickableContent, stay as they are.

I could leave case 9 in place as dead code. But that keeps the dependency alive, which is the whole reason for the change, so I delete the branch. After that, id 9 falls to whatever the switch does for unknown ids, and I still need to check what that is. I also need to check that nothing else in the project still builds a ComposeLambda with id 9. If something does, it would stop rendering instead of failing at compile time. A test should build the lambdas that are still used and confirm they dispatch correctly, and should pin down what id 9 now does.